The protocol message classes import and reference Wire's nested types as `Message$Datatype` and `Message$Label`. That binary-name form is not valid Java source, so these classes fail to compile. They need to build from source again, with the same field tags, labels and wire types.

In Java source, `import com.squareup.wire.Message$Datatype;` asks for a top-level class literally named `Message$Datatype`, and that class does not exist. The `$` spelling is only the binary name of the nested type, so javac rejects both the imports and every `@ProtoField` annotation that uses `Message$Label` or `Message$Datatype`. In this class that means `uin` (tag 1, REQUIRED, UINT64) and `cover_pic_url` (tag 2, BYTES). I'll spell the references in source form as `Message.Label.REQUIRED` and `Message.Datatype.UINT64`. I'll keep the explicit `Message.` qualifier rather than rely on the nested imports alone, because that reads the same as the import of `Message` that is already there. Tags, labels and types stay exactly as they are.

The class name `GetQmLiveCoverPicsByUinRsp$CoverPicInfo` itself contains `$`. Its constructor and any outer-class references probably still need a look, but as a declared identifier it is legal, so I'll leave it. The same import and annotation pattern appears across the other protocol classes, so they all get the identical treatment. A test should pin down that the module compiles, and that a `CoverPicInfo` built without `uin` still fails in `build()`.